The menu button bounding-rect code is hard to read because of its local names. The JSON object built in the combined method and in the portrait and landscape helpers is called `boundingClientRint`, a typo for "rect" that also appears in the debug log line. The intermediate left-edge value in pixels is called `l1`, which says nothing about what it holds, and the explanatory comment refers to it by that name. The locals and the comment should be renamed so the code reads clearly. The returned JSON, the logged values and all arithmetic must stay exactly as they are.

`MenuHandler` builds a rect object in three places. `getMenuButtonBoundingClientRect2` combines the other two under "horizontal" and "vertical" keys. `getPortraitRect` and `getLandscapeRect` each compute a left edge in pixels, convert it to dp by dividing by `scale` and truncating, and then fill width, height, left, top and the derived right and bottom. In all three, the local JSONObject is named `boundingClientRint`. That is plainly a misspelling of the `getMenuButtonBoundingClientRect` name used in the log message. It is confusing whenever someone greps for "Rect" or reads the log line.

The pixel-space left value is called `l1` in both helpers, sitting next to `l`, which is the dp-truncated left. The names differ by one character, so it is easy to mix up which value is pixels and which is dp. That matters here because the portrait and landscape branches are mirror images: each applies the re-basing formula using `floatAppScreenHeight` and `floatAppScreenWidth` in the opposite orientation. A name like `leftPx` makes the unit explicit and pairs naturally with `l`. I'll keep `l`, `t`, `r` and `b` as they are, because they read fine as a group and map directly onto the JSON keys.

I considered going further, for example renaming `getMenuButtonBoundingClientRect2` or factoring out the duplicated re-basing expression that appears in both helpers. Those are public or structural changes, and callers may depend on the method names. This task is only about readability of locals, so I'm keeping the method signatures and formulas untouched. The rename is purely local: every reference stays inside its own function, so nothing outside the file is affected.

One place needs care: the comment in `getPortraitRect` works through an example and ends with "an l1 of 800". It has to become "a leftPx of 800", and the article must change with it. The numbers in that comment stay the same because the arithmetic does.

The log message string stays "getMenuButtonBoundingClientRect:" and only the interpolated variable name changes, so the log output is byte-identical. The JSON keys "width", "height", "left", "top" and so on are string literals that I'm not touching. The exception handling around the puts also stays as it is.

Since behavior is unchanged, no new test logic is strictly required. If tests exist for these helpers, they should still pin down the concrete cases. One is landscape `getPortraitRect` with screen width 2000, height 1000, left 1800, a 150 px button and density 2.5, which should yield left 320 and right 380 in dp. Another is the combined object having both "horizontal" and "vertical" entries. Those tests should pass unchanged after the rename, which confirms it was mechanical. A compile is the main check that no stray `l1` or `boundingClientRint` reference remains.